The favorite-folder repository no longer builds against the current client and response types. Its calls to the client pass named arguments such as folderId, fromFolderId, toFolderId, newFolderName, limitFirstSizeImage and limitFirstSizeImages, which no longer match the client's parameter names. It also reads isSuccess as a property, but it is now a function. Please bring the repository back in line with those signatures so every favorite-folder operation compiles and behaves exactly as before. The comment about the two differently spelled image-limit names is now wrong and should not remain.

Today FavoriteFolderRepository is a thin layer over BaseClient. Each method forwards its arguments to a client method by name. The repository's own parameters are already called favoriteFolderId, fromFavoriteFolderId, toFavoriteFolderId, name and itemLimit. At the call sites it renames them to what the client used to expect: folderId for delete, delete-items, get-items and rename; fromFolderId and toFolderId for the move; fromFolderId and newFolderName for create-and-move; and limitFirstSizeImage or limitFirstSizeImages for the three folder-list calls. The two add-items paths, blocking and suspend, check response.isSuccess as a property and post a ShowEvent on success.

The cause is that the client and the response base have changed shape. The client's parameters now appear to share the repository's names, and a single itemLimit replaces both image-limit spellings. isSuccess on the response is a function, not a property. Related response classes are also moving between function and property: FollowResponse and FavResponse turn getMap() into a map property. So this looks like a wider pass over how these types expose members, and the repository is one of the places that has to follow it. I should still confirm against BaseClient that each new name is exact, especially on the get-items and create-and-move calls.

I considered switching the calls to positional arguments so the names stop mattering. I'm keeping named arguments instead. Several calls pass more than one Int (page, limit and itemLimit, or the two folder ids), and names are what stop a silent swap if the client ever reorders them. Once the client uses the repository's own names, the single-folder calls read favoriteFolderId = favoriteFolderId. That is redundant but clear. I'm not renaming the repository's public parameters either, because callers may use them by name.

The comment above getFavoriteFolder exists only to warn that limitFirstSizeImage and limitFirstSizeImages are different spellings for different methods. With both calls taking itemLimit, that warning is false and misleading, so it goes. Nothing about the page and limit values or the mapping changes. getFavoriteFolder still maps through toFolderList, the index call through toFolderIndex, and the suspend variant through toFavoriteFolders.

For isSuccess, I only change how it is read. The condition and its effect stay the same: post ShowEvent only on success, inside also, so the response is still returned unchanged. I should check that isSuccess() on this response type has the same meaning the old property had, and that no other code in the project still reads isSuccess or getMap() the old way. Any such callers, for example of the map property on FavResponse and FollowResponse, need the same kind of update.

A test should check that each repository method forwards its arguments to the right client parameter. The move call is the main one: fromFavoriteFolderId and toFavoriteFolderId must arrive unswapped, and itemLimit must reach every list call. For both add-items paths, a test should confirm that ShowEvent is posted when isSuccess() is true, is not posted when it is false, and that the same response object is returned either way.